The purchase screen's "product cancelled / restore" dialog and its review dialog still use the project's own dialog builder and hand the default callbacks to application listener fields that are going away. The application object now keeps the Play Billing client and exposes its listeners under new names, so this screen no longer builds against it. The dialogs should use the standard Material alert dialog, and the defaults should be registered on the application's current purchase and billing-error listeners, with the dialogs behaving as before.

In mode 0, `PurchaseDialogRunnable.run()` builds a `dialogs.DialogBuilder(activity, 0)` with the `ui_prodcancel` title and `ui_restaurartexto` message. It then points `activity.billingApp.listenerUpgrade` and `listenerRestaurar` at fresh `ApplicationCallbacks`, and picks the positive button by the `splash` intent extra. Mode 1 builds the review dialog (`ui_controlrevisao_title` / `ui_controlrevisao_txt`) the same way. The application now holds a real `BillingClient` and exposes `purchaseListener` (a `PurchaseListener`) and `billingListener` (a `BillingErrorListener`) in place of the old fields, so this class has to move with it.

`ApplicationCallbacks` implements both interfaces, so one default instance per field still fits, and the assignments only need the new field names. For the dialogs I use `MaterialAlertDialogBuilder`, the same as `ChangePurchaseRunnable`, so both purchase flows look alike. Its `(Context, int)` constructor takes an override theme id, and 0 probably falls back to the theme's alert-dialog style. I still need to check three things. The activity's theme should be a Material Components one, or the builder throws when it is created. The type of `activity.dialog` has to accept what `create()` returns. `PurchaseDialogClickListener` must still work as an `OnClickListener` with the new builder.

A test should run mode 0 with and without the `splash` extra. It should check the dialog's title and message, and that the positive button is `ui_continue` when the extra is set. After `run()`, both application listeners should be `ApplicationCallbacks` instances. Mode 1 should still show the review title and text.